The process row renderer and many other UI lambdas implement function interfaces from project-local packages (Z2, functions) rather than Kotlin's standard function types. They should implement the standard kotlin.jvm.functions interfaces with explicit type arguments. That way they interoperate with code expecting real Kotlin lambdas.

Today ProcessItemContent imports Function0 and Function4 from Z2 and implements the raw Z2 Function4. Other classes do the same with Z2.Function2, functions.Function0 and Z2.f_2, which is probably a three-argument function type. So there are parallel copies of the function interfaces. Anything typed against kotlin.jvm.functions.Function4 cannot take this class without a cast or adapter. I am pointing the imports at kotlin.jvm.functions and giving the type arguments explicitly. For Function4 that is five Object parameters: four inputs (scope, index, composer, changed flags) and the result.

I am not writing a wrapper, because the Kotlin interfaces cover the same arities. A wrapper would only keep the duplication alive. The same swap is needed across the related files: DropdownMenuContent, ToggleColorLambda, the coroutine classes, DismissAction and the Kotlin actions. Every remaining use of the Z2 and functions interfaces still needs a look before those can go. The Function0 import in this file must also resolve to the Kotlin type wherever it is used. A compile check should confirm that ProcessItemContent is assignable to kotlin.jvm.functions.Function4 and that its invoke still returns Unit.